The library's widgets and dialogs look up their resources through a separate resource holder class, not the module's standard generated R class. We want every lookup in the inkapi library to use the standard R class, so resources resolve the normal Android way and the code stays consistent.

Right now LoadingForDarkBgSns reads its four default ring colors through InkApiResources.color entries. These are the long and short ring colors, each in a light and a night variant. LoadingBaseSns, InkDialog and DialogHelper do the same for styleables, layouts, ids, styles and colors. I am moving everything to com.sohu.library.inkapi.R. The resource names stay exactly the same and only the holder class changes, so each lookup is a direct one-for-one swap. I am not adding a mapping layer or some other indirection.

The import changes in every file that still refers to InkApiResources. Other files in the library probably still do too, so I need to grep the whole project for the name. Styleable index constants such as lib_inkapi_LoadingViewNew_lib_inkapi_stroke_width also have to exist in R, which means I should check that the attrs declarations use those exact names. If nothing references InkApiResources once the swap is done, it can probably go. A useful check is to inflate the dark-background loading view and confirm it picks up its four colors without a resource lookup failure.